The add-on client's constructor names its token parameter as if it were a user access token, and its Javadoc says the same. In fact the value is sent as the add-on token header on every request. That misleads anyone wiring up the client. The response handling also carries redundant String casts. The pools lookup keeps a leftover intermediate variable and gives the links array a vague name. I want the parameter and its documentation to say plainly that this is the add-on's token. I also want this noise removed, with no change to behaviour, so the class is easier to read and maintain.

Today the constructor of GestionaAddonClient takes a parameter called sAccessToken, documented as the token for a user connection. It stores that value into addonToken. The comment just above the assignment already says that value goes out as the add-on token header on every request, and the pools lookup does send this.addonToken under X-Gestiona-Addon-Token. So the name and the Javadoc describe the wrong kind of token. Someone reading only the signature could easily pass a user access token here. The fix is to rename the parameter to sAddonToken and reword its Javadoc to call it the add-on's connection token. The inline comment also needs adjusting so it stops calling it an access token.

I keep the constructor signature otherwise identical: same position, same type, and the same pass-through of sUrl, proxyUrl, proxyPort and resources to super. Renaming a Java parameter does not affect callers, since callers bind by position. So nothing else in the project should need to change, though I'll still grep for anything that documents this constructor's argument by name. I am not adding an overload or a new field. addonToken stays the single place the value lives.

While I'm in the file, the status-code switches in the POST and GET paths cast the results of getResponseBodyAsString() and getStatusText() to String. Those methods probably already return String in the HTTP client used here, so the casts are noise. Dropping them leaves the message text untouched for 403, 401, 404, 405 and 500. I leave the control flow alone: the fallthrough from 412 into 403, the break placement, the 401 Location header handling, and the 500 branch that parses the body as JSON all stay as they are.

In the pools lookup, the parsed result sits in an Object called readerContent and is only cast to JSONObject a line later. I fold that into a direct cast of parser.parse(reader) and drop the declaration. I'm not changing how parsing or failure works: a non-object body still fails at the cast just as before. The JSONArray taken from "links" is named msg, which says nothing about what it holds, so I rename it to links. The loop over it is otherwise unchanged.

Edge cases are limited because behaviour is meant to be identical. The one subtle point is the cast removal. If getStatusText or getResponseBodyAsString ever returned a supertype, compilation would tell me immediately, so a clean build is the real check. A null "links" entry would still throw at the iterator as it does now. I'm deliberately not touching that here.

For tests, I'd pin down that a client built with a given token sends exactly that value in the X-Gestiona-Addon-Token header. I'd also check that error responses still populate the message with the status text or raw body for the status codes already handled. Finally, the pools lookup should still walk every entry of the links array on a 200 response. These guard the rename and cleanup against accidental behavioural drift.